When a user starts renewing an expired registration token from the expired-token bottom sheet and closes the sheet before the request finishes, a failure such as a mismatched email should still show its error toast. Today it does not, so the user never learns why the renewal failed.

In RegistrationTokenExpiredSheet, the helper that builds the custom toast reads display metrics through this.getActivity().getWindowManager(). It uses them to work out the vertical offset, which is a quarter of the screen height. The sheet's network callback can arrive after the sheet has been dismissed. By then the fragment is detached and getActivity() returns null, so building the toast fails and the error is lost. The sheet already keeps its own ctx, which is used to construct the Toast. So I'll get the WindowManager from ctx.getSystemService(Context.WINDOW_SERVICE). That needs the WindowManager import. I'd rather do this than guard on isAdded() and skip the toast, because the user still needs to see the message. I'll also add a short comment saying why ctx is used and not getActivity(). The offset calculation stays as it is.

The test sets up an expired token, shows the sheet on a plain FragmentActivity, and enters a different email. It taps the send button, dismisses the sheet right away, then idles the looper until the response arrives. It checks that the latest toast's txtvw reads "The email address does not match our records". This pins down the dismissed-while-running path specifically.